Text styles across the Compose UI are read from a composition local named `defaultShapes` on `ThemeDefaults`, even though what it supplies is typography (bodyMedium1, captionSemiBold1, overLineMedium1, label5(), body(), and so on), not shapes. The name misleads anyone reading or writing UI code and invites confusion with real shape tokens. Call sites should read typography from an accessor whose name says it is typography, and the cricket scorecard batting and bowling rows, headers, totals and yet-to-bat text should render exactly as they do now.

Every text style in the scorecard code comes from `ThemeDefaults.defaultShapes.current`. That covers the batting header title and header list, the batting row values and names, the yet-to-bat annotated text, the batting total label, extras and value, the bowler header and bowler row names. The members read from it are all typography tokens: `bodyMedium1`, `captionSemiBold1`, `overLineMedium1`, `bodyMedium3`. Elsewhere the same accessor supplies `label5()`, `bodySmall()`, `title()`, `overline()`, `caption()`, `button()`, `body()`, `captionMedium1` and `buttonSemiBold2`. So the object behind `defaultShapes` is a typography holder, and only the name is wrong.

I don't want to change the styles themselves, and I don't want to add another layer such as a wrapper function. The fix is to read the same typography through `ThemeDefaults.typographyLocal` and leave the rest of each call alone. That means the chained `.copy(letterSpacing = 0.sp)` and `.copy(textAlign = TextAlign.Start)` calls in this file stay as they are, and so do the colours from `ThemeWrappers.colors`. I could keep a deprecated `defaultShapes` alias so call sites move over gradually. I'd rather move every caller now so the misleading name stops spreading. Whether an alias stays on `ThemeDefaults` is something I still need to check, because removing it turns any caller I miss into a compile error.

The call sites span many files. In this scorecard file, the batting and bowling composables (`BattingHeaderContent`, `BattingRowName`, `BattingTotalLabel`, `BowlerRowName` and their siblings) all switch to the new accessor. Other files need the same swap: the batters list lambda, the content rating button default parameter, the info texts, the delete-all sheet, the maturity action sheet, the ad break and watch-ads overlay, the mobile detail widget, and the callout tags, action buttons and poster image. Some of these read the style in a default parameter value, for example the `textStyle` defaults in `ContentRatingButton` and `renderAdBreak`. Those only evaluate inside a composable scope, and the new accessor is read the same way through `.current`, so they keep working. I'll search the whole project for any remaining `defaultShapes` reads. Code that really wants shapes should probably go to a properly named shape local, not this one.

There are edge cases. `typographyLocal` has to expose exactly the same type as the old holder. If it did not, members like `bodyMedium1` (a property) and `label5()` (a function) would fail to resolve or would resolve to something else. I also need to confirm that the provider at the theme root supplies the new local with the same value. Otherwise any screen rendered outside that provider, such as previews or tests, would fall back to a different default.

Nothing here touches layout, weights or the `wide` flags passed to `renderLabel`, and the `renderBatsmenYetToBat` string building is untouched too. So the visible output of the scorecard should match today's exactly, and behaviour risk is low as long as the two locals carry the same value.

For testing, a Compose UI test on a batting row and a bowler row should check that the rendered text uses the `captionSemiBold1` style from the theme. It should also check that the header text keeps `letterSpacing` at 0.sp, and that the total label keeps `TextAlign.Start`. Screenshot tests of the scorecard before and after would be the strongest guard, since the styles should come out pixel-identical. Beyond that, a clean compile of every module that used `defaultShapes` confirms that no reference is left over.